When a random game starts, the land left over after the first deal is handed out one province per turn. Every civilization without its own province count joins each turn, so a chosen civilization can take land that an AI civilization could still have taken. The AI civilizations should take all the leftover land they can reach first. Only then should the chosen civilizations without their own count get what remains.

Today, after the neighbour-by-neighbour deal, the code works out iLeft as what getProvincesToDeal allows minus what the civilizations in lCivs already own. It then loops while something was taken and land is left. Each round walks lCivs from the end to index 0 and gives one free neighbour via takeFreeNeighbour to every civ for which hasOwnProvinces(i) is false. Walking backwards only puts AI civs first inside a round. A chosen civ without its own number still gets a province every round, even while AI civs could keep growing. I probably rely on the first lPlayers.size() entries of lCivs being the chosen civs, which I should confirm where lCivs is built.

I don't want a second, separate loop. Instead I keep a lower bound iFirst, starting at lPlayers.size(), and run the inner loop only down to it. When a full round takes nothing and iFirst is still above 0, I drop iFirst to 0 and run again. From then on the chosen civs share the turns with any AI civ that can still take land. The loop ends when no land is left, or when a round takes nothing after iFirst is already 0. With no chosen players, iFirst is 0 from the start and the behaviour is unchanged. The class comment needs the same wording. A test should use a seeded draw where AI civs get walled in short of their share. It should check the total land owned and that the chosen civ ends with the expected count.